Naming around incoming message delivery is misleading. The string handed to every message listener is called a topic, but it is really an internal key: the pub/sub type name followed directly by the subscription or publication id, such as "Pub42". A field holding the notification helper is named as if it were a router. Names should say what these values are, so readers stop confusing the key with the MQTT topic.

In MqConnection, dispatchMessage takes a string named sTopic. If there are no listeners, the string starts with PubSubType.Sub.name(), and the ProManager purchase query is true, it goes to messageRouter.notifySubscribers. Otherwise it goes to each ClientListener's onMessageReceived. The listeners compare this string against getPubSubType().name() plus getId(), so it is not the MQTT topic. The real topic travels on ReceivedMessage.getTopic(), as HistoryChartFragment's log line shows. The string is probably the key into topicBuffers, so I'll call it a buffer key. messageRouter only holds a NotificationHelper, so it should be named after that type. I could wrap the key in its own type, but a rename fixes the confusion without changing any signatures or behaviour.

Java parameter names don't bind implementations, but I'll update ClientListener and every implementer together: NoOpConnectionListener, WidgetPublishActivity, HistoryFragment, HistoryChartFragment, SubscriptionListFragment and PublicationListFragment. Their comments should also stop saying topic or category. The same confusion shows up in MqttCallbackHandler and MqttActionCallback, where clientId is really a connection key passed to findByKey, so I'll rename that too. Behaviour must stay the same. A test should check that listeners still receive the same type-plus-id string, and that the notification path keeps its exact condition.